In the diary screen, the two RecyclerView adapters name the second argument of onCreateViewHolder "position". That argument is really the view type, not an adapter position. The misleading name invites someone to use it as an index later, so it should match what it holds.

Both adapters in Fragment_Diary override onCreateViewHolder(ViewGroup parent, int position). One returns a DiaryHolder inflated from list_item_diary_details, and the other returns a DiaryRecyclerViewHolder inflated from list_item_diary. RecyclerView passes the item's view type in that second argument, not its position. Neither method reads the argument today; each just inflates its single layout. So this is a naming problem, not a behaviour bug. The risk is a future edit that treats the value as an index into the adapter's data and quietly reads the wrong item.

The fix is to rename the parameter to viewType in both overrides. That matches the RecyclerView.Adapter signature, so anyone adding multiple item layouts later can switch on it directly. The method bodies don't touch the argument, so nothing else in them changes, and callers are unaffected because parameter names aren't part of the override contract. Behaviour stays the same, so there's no new behaviour for a test to pin down. A build that compiles is enough confirmation.